The notice detail screen sends its second request argument, "12", under the name pageSize, and the comment calls it a page size. The same argument is really the app index that identifies this app to the server, and it is mislabelled the same way in other server calls. The notice detail code should name it as an app index so readers don't mistake it for paging, and the lookup should behave exactly as it does now.

Right now loadDetailView calls getNoticeDetail with "proc_board_list_notice", "12" and wrIdx. The comment there says "12" is a page size, and the parameter is called pageSize. The value goes straight through to getNoticeDetail on the common service. Elsewhere in the project the same positional slot goes by other names: bcIdx, typeCode, code, limit, searchParam1. That is probably why the IdealType comment reads "12" as a request for 12 members. I'm renaming the parameter in getNoticeDetail to appIdx and fixing the comment so it says this is an app index. The sibling callers get the same rename so the concept has one name. I'm not changing any values or call order, so the request on the wire stays identical.

While I'm in loadDetailView, I'm dropping the casts to NoticeItem.MenuItem on item.get(0). That only compiles if the callback's list is already typed to MenuItem, so I need to check the NoticeCallback signature before relying on it. Otherwise the null and empty guard stays as it is. There's no new behavior to test. A quick check is that the notice detail still loads title and content for a given wrIdx, and that the server still receives the same three parameters.